LockMask exposes whether anything holds a lock only as a function call, isNotLocked(). Yet it is a side-effect-free state query and reads like a property. Callers across the components should read it as a property, in line with Kotlin style, so lock checks read uniformly.

Today every consumer of LockMask asks isNotLocked() as a method. In this component that happens twice: releaseTriggerForContinuousShootingWeapon releases the trigger only when no lock is held, and tick returns early while anything is locked. The call only reports the mask's current state, so a property fits Kotlin conventions better. WeaponLifecycle already wraps it in a property, active, which shows how the method form reads oddly. I am turning it into a property on LockMask rather than adding a property alongside the method. Keeping both would leave two spellings of the same check.

Removing the function means every caller must change at the same time, or the build breaks. That covers this class, the tracked chassis controllers (local and remote), HoverChassis, WeaponLifecycle and JoystickHudComponent. There are probably others, so I will search for every use. Behaviour must not change: the property should compute its value from the current lock state on each read rather than caching it. Existing lock tests should pass unchanged, apart from the new syntax. A small test that locks, unlocks and checks isNotLocked after each step would pin this down.